Two things go wrong around a post's detail page. First, if the server session has ended while the page is open, pressing send on a comment does not lead anywhere useful. The user should get the login dialog, and once they sign in it should close so the comment can be sent. Second, when an author deletes their own post from the detail menu, the page closes but the post stays in the news feed lists on the main screen. This happens in particular after another post was tapped first. The deleted post should disappear from every feed list straight away.

Today the author-deletes test signs in, builds MainActivity only so the "mine" tab loads the user, then opens ArticalDetailActivity and deletes through the share menu. It checks only that the detail activity finishes and that fetching the thread fails. It never checks what the main screen is still holding. The comment test sets text and sends while the login is still valid, so it never exercises the case where the stored cookie no longer matches a live session on the server.

For deletion, I think the feed fragments do not remove the post when a delete happens. Or they remove whatever item was last opened from the list instead of matching on the thread id. The second cause is why the test should tap a different user's post at position 1 before opening the one being deleted. If removal follows the last-tapped position, that tap makes the wrong item go. So removing by id, from both RecommendFragment's newsList and the RefreshPageFragment card list, seems the right direction. The test needs those lists to be reachable as they are today, probably through the fragments' static instance. It also has to switch to tab_news and settle so both lists are filled before it counts.

The test keeps the same list references captured before deletion and then asserts three things. Each list shrinks by exactly one. No remaining NewsBean or AritcleListBean carries the deleted id. The detail page still finishes and the thread is gone on the server. Keeping the same references matters because replacing a list wholesale would not show up in a stale reference. It would let a refetch pass without an in-place removal, and I want the fix to update the lists the screen is showing.

For the expired session, I clear the cookie through LoggerInterceptorPreference to stand in for the server ending the session. Then I press send, take the latest dialog, sign in with the same number through App.login, and assert the dialog is no longer showing. After that the existing flow resumes: set the text and send again, expecting the comment to appear. The dialog must be the login dialog the send path raises, not some earlier dialog. Closing it on a successful login is the behaviour this test pins down.